In App, the code that restores saved sign-in data and the contextless token parses the JSON into a throwaway local variable and then copies it into the field on the next line. This adds clutter with no purpose. The parsed values should go straight into the fields, and behaviour must stay the same.

At present, App parses the stored JSON with a Jackson ObjectMapper. It reads a List<TokenResult> into a local called users and then assigns that to signInDataList. If the list is non-empty it calls initMySubreddits. The token case works the same way: it reads a TokenResult into a local called token and then assigns it to contextlessToken. Neither local is used for anything else, so each one is just an extra step. I plan to assign the readValue result directly to the field. I am keeping the TypeReference calls and the surrounding try/catch as they are.

There is one edge case to check. If readValue throws, the field is still never assigned, whether or not the local exists, so exception handling stays the same. The size check still reads signInDataList after the assignment. A test should confirm that valid JSON fills both fields and that initMySubreddits runs only when the list is non-empty.